On the classic EHR pad, a medicine added from the medicines tab never lands in the prescription. The add-medicine screen saves it and goes back, but the pad never picks it up. It does not show among the selected medicines and is missing when the prescription is saved. Doctors who write a prescription this way lose the medicines they entered. A medicine handed back from the add-medicine screen should join the pad's selected medicines and be saved with the prescription, the same way a complaint from the complaints tab already is.

Today nothing on the pad listens for a medicine coming back. AddEhrTabFragment observes "old_prescription" and the settings status, but not "medicine_data". ForwardingFunction1 also has no kind 0 any more. That branch sits commented out in a file kept out of the build. It relied on an onMedicineAdded callback on AddEhrSharedViewModel and on AddMedicineRequest fields that no version of those classes has. So I cannot just restore it. I also don't want to bring back the callback, because then a medicine would be dropped whenever the callback is unset.

The state that actually gets saved with the prescription is the view model's selectedMedicines. So kind 0 reads the AddMedicineReq from the bundle and builds a Medicine from it. On API 33 and up that goes through ParcelableCompat; below 33 it uses the untyped getParcelable with a safe cast, so any other type becomes null. The new Medicine is marked selected and added to the current list, starting a fresh list if the value is null. Assigning the list back makes observers fire. The fields have to be read under the names the add-medicine screen writes them: the name under route, the type under status, the salt under searchFormula, and the company under searchName. A null medicineId becomes an empty string. Whatever the bundle holds, even if it is null or the cast fails, "medicine_data" is removed from the saved state handle, so the same medicine is not added again when the observer fires next.

In AddEhrTabFragment I register an observer on "medicine_data" that invokes ForwardingFunction1(0, currentBackStackEntry, fragment). I also update the out-of-build file's note, since kind 0 is back in use. EhrPadTest should turn on the medicines section in the clinic settings, add a medicine from the medicines tab, and check that it is saved with the prescription alongside the complaint.